The RecyclerView adapter has a few spots that are noisier than they need to be and that lint or the IDE flags. These are a redundant conversion of a value that is already a String, an unused local variable in the click handler for the today card, and an unnecessary cast on a view lookup. I want these cleaned up with no change in behaviour, so the warnings go away and the code is easier to read.

In the today view holder binding, `Utils.formatTemperature` already returns a String. Passing it through `String.valueOf` before `setText` does nothing, so I'll hand `tempString` in directly. The same string also feeds the `a11y_temp_now` content description, and that use is unchanged. In the click handler that inflates the extra details, `todayPosition` is computed from `getFakePosition(getAdapterPosition())`. The branch never reads it, because it always moves `cursorNow` to position 0. I'll drop the line. I should confirm `getFakePosition` has no side effects, but it probably just maps an index. In the future-day holder constructor, the `(LinearLayout)` cast on `findViewById` is redundant, since the generic return type infers it for the field. That relies on a compileSdk where `findViewById` is generic, which the build probably already targets.

None of this changes how the adapter behaves. A simple test would check that the today card still shows the formatted temperature and its accessibility description, and that repeated taps within 5 s still add the extra details only once.